The sensor host callback `getAutoStart()` is misleadingly named. Implementations do not return an auto-start preference. One reports whether a workout session is active, and the background watch host returns null because there is no workout. The name and the doc comments should describe what the value actually means, so that callers interpret null, TRUE and FALSE correctly.

The host interface inside StdSensor exposes a nullable Boolean named `getAutoStart()`. StdSensor reads it in two places. `isAutoStart()` treats null as false and otherwise returns the value. `isCalibrateInWorkout()` returns true for any non-null value, FALSE included. In StdSensorManager the host returns `StdSessionManager.getInstance().isWorkoutActive()`, and in BgWatchManager it returns null. So the value is really a three-state workout indicator: null means there is no workout context, and TRUE or FALSE say whether a workout is running. The current name and the comment "A null host setting" make it read like a user setting.

I am renaming the interface method to `isWorkoutActive()` rather than adding a second method next to it, because a parallel method would leave the misleading one in place. The semantics stay exactly the same. The null-as-false check in `isAutoStart()` and the non-null check in `isCalibrateInWorkout()` are untouched, and I am only rewording their comments. Both host implementations need the same rename. Any other implementers of the interface probably exist and still need a look. Tests should pin down all three states: null gives auto-start false and calibrate-in-workout false, FALSE gives false and true, and TRUE gives true and true.